The image tile adapter refers to several things by short names whose meaning is unclear. These include the null checks on its parameters, the image-loading call chain, the options it applies, the placeholder drawable and the call that gets the holder's position. The generated binding class is also imported from a bare package. This makes the adapter hard to read and review, and hard to build against the project's real dependencies. I want it to use the real, readable library and project APIs. Tile behaviour must stay exactly the same: the image shown, cropping, opacity, progress and warning clicks.

Right now the adapter guards every public entry point with i_2.f(value, "name"). That covers the constructor, bindItem, onCreateViewHolder, setOnWarningClickListener, the holder constructor and bind. After inflating it calls i_2.e(binding, message). The image load in bind is a chain of Glide calls: m(), M0(path), a(new f_2().e().e0(e_2.t)) and finally H0(binding.imageView). The warning click handler passes thisReference.q() as the position. The binding class comes from a bare databinding package. None of these names explain themselves, and a reader has to guess from the call shapes what each one does.

The call shapes do suggest the meaning. A parameter name paired with a value is the usual non-null parameter check. A value paired with the source expression text is the non-null expression check. A Glide chain that picks a type, loads a path, applies options and targets a view is asDrawable, load, apply and into. The options object with two calls is probably RequestOptions with centerCrop and a placeholder. The holder method is getAdapterPosition. I'll spell all of these out with the real names and keep the argument strings word for word, so any failure message stays the same. A sibling receiver in the project is moving from r8.Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ProductImageAdapter2 is moving to the real DraggableItemAdapter and AbstractDraggableItemViewHolder types. So this adapter should follow the same direction rather than sit as the odd one out.

I considered replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and message that callers may rely on. Using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the behaviour and matches the rest of the code. The binding import should point at com.alvalin.instachap.databinding, where the project's generated bindings probably live.

The placeholder is the least obvious part. e_2.t is some drawable reference. I plan to express it through res.AppDrawables.imagePlaceholder. I still need to check that this resolves to the same drawable the tiles show today, otherwise the loading state would look different. I also want to confirm that asDrawable combined with centerCrop and the placeholder gives the same result as the old chain. I'm not reordering anything, so the options should apply the same way.

Some edge cases stay as they are and are worth keeping in mind. A cropped image still loads getCroppedImagePath and others load getOriginalImagePath. Tiles stay at 0.4 alpha until getUploadCompleted is true, then go to 1.0. bindItem still indexes the list directly, so the list must not shrink without a notify. getAdapterPosition can report no position if the click lands while the item is being removed. I'm not changing what the listener receives in that case, but the listener side should probably be looked at for it.

A test should pin down the behaviour, not the names. Binding a cropped ImageObject should request the cropped path, and binding an uncropped one should request the original. Alpha should be 0.4 before upload completion and 1.0 after. The progress bar should reflect getUploadProgress. Clicking the warning view with a listener set should call onWarningClick with the same image and the holder's adapter position. With no listener set, a click should do nothing. Passing null to the constructor or to setOnWarningClickListener should throw with the parameter name in the message.